The custom arrow-row views still convert dp to pixels through the older `DensityUtil` helper, passing a `Context` into every call. The rest of the UI code, such as the title bar, is being moved onto the single `DensityUtils` helper. Having two density helpers with different call shapes is confusing, and it blocks retiring the old one. ArrowItemView2 should use the same helper as its sibling views. Its layout must stay exactly as it is today: a 47dp content row, a 12dp icon margin, a 15dp arrow margin and a 0.5dp divider.

Right now ArrowItemView2 builds its row entirely in code. It creates a RelativeLayout added at MATCH_PARENT by 47dp, a left icon with a 12dp right margin, an arrow image aligned to the parent end with a 15dp left margin, and, when showLine is set, a 0.5dp divider below. Every one of those sizes goes through `DensityUtil.dp2px(context, value)`. Sometimes it passes `getContext()` and sometimes the constructor's `context`, which are the same object here. The view works, but it ties this class to the old helper that the project is consolidating away from.

The fix is to switch the import to `unnamed.DensityUtils` and call its `dp2px(value)`, which takes no context. The title bar uses it the same way in Java. I could keep a thin shim so the old two-argument call still compiles. I'd rather not, because that keeps both helpers alive, and ArrowItemView is getting the identical treatment. The values themselves stay the same: 47F, 12f, 15.0f and 0.5F. One thing I still need to check is how `DensityUtils.dp2px` rounds a fractional result. At 0.5dp on a low-density screen, the divider could round to 0 or 1px differently than before. I'll look at both implementations rather than assume they match. I'll also check that `DensityUtils` gets its display metrics from the application rather than a themed context. For plain dp conversion that should not matter.

Nothing else in this file needs to change. The attribute reading, visibility toggles and layout rules are untouched. A quick test should inflate the view on a known density and assert that the content row is dp2px(47) tall, the margins are 12dp and 15dp, and the divider appears only when showLine is true at its converted 0.5dp height. Once every caller is migrated, `DensityUtil` can be deleted.